The start-report test for the statistics library checks too much and can pick up the wrong data. It waits for the foreground event to reach a stream and decodes that record. Every application start posts to the same loopback server, and the last body received for each path is the one that gets checked. So a report or event from another start can be checked in place of this one's. The test should check only what the start promises: a device report carrying "QAS Player" and "android" goes up, and the levels and credentials from the answer are kept.

Right now `startServer` installs one handler on "/" that records the body of each request under its path in `received`. Every path but "/stream" gets the same reply carrying levels, a stream endpoint pointing back at this server, Kinesis target, region, key id, cert, token and an expiration. The test launches a `UserDriver` and waits for "/stream" to show up. Then it parses the device report and the stream body, base64-decodes the first record, and checks that its action is "foregroundApp" and its uuid matches the report's.

The comment in the class says the application, and with it the statistics, starts before each test's @Before. So in a full run more than one start can post to this server. Keying by path means whatever arrived last wins, and the report I check may belong to a different start. The foreground event adds more risk. It depends on the whole event pipeline, including signing the put, batching and timing. None of that is what this test is meant to describe. The sibling IOT test is also being fixed for state that outlives each test's application, so I want this test to identify its own start explicitly rather than assume it is the only one.

The fix is to narrow the test to the start report and its answer. The server only needs the "/datav2/app/device/info" context. It parses each report and stores it in `deviceReports` under its "uuid". The test reads this app's UUID through `ToolUtils.ReadConfigStringData` with "UUID_KEY" and looks its own report up by that. I point the answer's endpoint at an unreachable local port, so any events that follow go nowhere and cannot land in the handler. I drop the fields the answer no longer needs for this check: target, service, region and token. I could keep the catch-all handler and filter by uuid, but then stream posts would still hit the server and get a device-info reply. Ignoring those posts is cleaner than tolerating them.

For waiting, the stream arriving is no longer a usable signal. Kept credentials are the observable outcome, so I wait until `ToolUtils.isExpire(app)` turns false, still within the same 10 seconds. Then I assert the report's appName and osType, that `ToolUtils.getNeedLoadLevel(app)` equals a single-element list holding "INFO", and that the credentials are still not expired. The expiration I send is an hour ahead, which keeps that last check stable.

Two edge cases. First, I read the UUID right after `launch`. That only works if it is already in config by then, or stays the same once written. I should confirm where it gets created. Second, the map is written inside the handler, so the lookup depends on the handler having finished storing the report before I read it. I need to make sure that ordering actually holds before relying on the lookup.

The test name changes to match what it now claims, and so does the class comment, which says the credentials are kept for the events that follow. The imports follow suit: `Base64` goes, and `Collections`, `assertFalse`, `Application`, `RuntimeEnvironment` and `ToolUtils` come in. What the test should pin down is this start's report content and the stored answer, not the later event traffic.